The settings page still calls the old names for analytics logging and for reading the sub-account. Those helpers are being renamed across the project, and other screens such as the member center and combination pages are moving to the new names at the same time. This page needs to follow so the build compiles against the renamed helpers. Screen-view logging, click events for the auto-play toggle and the sub-account checks should all behave exactly as they do now.

The settings fragment makes three kinds of helper calls that are being renamed. It logs screen views with FirebaseManager.logScreen when the page is set up and when the single-choice dialog is shown. It logs the auto-play toggle with FirebaseManager.logEvent("Click", ...), using a different string resource depending on the current state. In two places it decides whether a sub account exists by testing VodUtility.getSubAccount(context) against null. One is onAccountClick, where that test picks the edit action over the create action for the bundle. The other is the layout setup, where it sets the account switch and shows the two account rows. The other fragments are moving to logScreenView, logActionEvent and getSubAccountData, so this file has to move too or it won't compile.

This should be a name-only swap. I keep the same arguments, the same screen names built from the string resources, the same "SettingPageFragment2" class tag, and the same null third argument on the click events. The null check on the sub-account result stays as it is. For that to hold, getSubAccountData has to return null in the same cases getSubAccount did. I still need to confirm that in VodUtility, because a method that returns an empty object where the old one returned null would flip both branches. I also need to check that logActionEvent accepts a null parameter the way logEvent did.

I don't plan to add wrappers or keep the old names as aliases. The neighbouring screens call the new names directly, and mixing the two would be confusing. After the change, a search for leftover logScreen, logEvent and getSubAccount callers elsewhere in the project is worthwhile. A test should check two things: the account switch and rows follow whether sub-account data exists, and toggling auto-play logs one "Click" action event with the resource that matches the prior state.